The stopwatch and timer slowly fall behind real time. Each tick of the background timer service is supposed to be a hundredth of a second, but over a long run the displayed time lags a wall clock, and a countdown finishes later than it should. Elapsed time should track real time without accumulating drift.

Right now the tick runnable in TimerService reposts itself with postDelayed(this, 10) after doing its work, and onStartCommand starts the chain the same way. Each delay is measured from when the previous tick actually ran, so any lateness from the main looper, plus the time spent inside the tick, is added on top of the 10 ms. Those small delays never get recovered and build up, so totalTime, which advances once per tick, ends up behind real elapsed time.

I'll keep a nextTick field holding an absolute uptimeMillis deadline. onStartCommand sets it to SystemClock.uptimeMillis() + 10, and each tick advances it by exactly 10 and uses postAtTime. A late tick then leaves the later deadlines where they were, and if a deadline is already past the handler runs it right away, so the count catches up. Because removeCallbacks still runs first and nextTick is reset, a restart begins a fresh schedule. A test should check that over a long stretch the number of ticks matches elapsed uptime divided by 10, even when individual ticks are held up.